The ordering module's view binding classes take their layout and view IDs from a separate resource holder, app.resources4's LayoutIds and ViewIds, rather than from the application's own R class. Those holders should stop being a dependency. Every binding in the ordering module should resolve its layouts and view IDs from the app's generated resources, so that these IDs always match the real layouts.

Right now ContentOrderingDeliveryTypesBinding inflates with LayoutIds.content_ordering_delivery_types and looks up delivery_types_radio_group and delivery_types_text through ViewIds. I am pointing all of these at ru.zalsalin.R instead, using R.layout and R.id, and replacing the two imports with the single R import. The sibling bindings in the package need the same edit. In most of them the resource names stay the same. FragmentOrderingBinding is the exception: its layout field is the camel-case LayoutIds.fragmentOrdering, and R needs the real resource name, fragment_ordering. I will check each name against R rather than assume it carries over unchanged. The other approach would be to keep LayoutIds and ViewIds and have them alias R. That leaves an extra layer with nothing to gain, so I am dropping it.

Control flow stays as it is. The lookup order, the null checks and the missing-ID reporting are all untouched, as is the attach logic in inflate. After that I still need to search the rest of the project for any remaining uses of app.resources4. A test should inflate each binding and confirm that bind finds every child, and that a missing view still produces an exception naming the correct ID.